On the sign-in share screen, opening the share sheet before a sign-in result has arrived makes the screen crash. The same happens when storage permission is granted at that point. The share action should do nothing until the share image is available.

Right now showDialog checks WRITE_EXTERNAL_STORAGE and, if granted, builds a Bundle that reads imgUrl.getImg_url(). Otherwise it requests the permission, and onPermissionsGranted builds the same bundle. The doc comment makes it the caller's job to call this only after a successful sign-in result. That contract is fragile: imgUrl stays null until the result sets it, so any earlier call, or a failed result, dereferences null. The permission callback can also fire at a time the caller doesn't control.

I'd rather not hunt down every call site. Instead I'll put an early return on imgUrl == null at the top of both showDialog and onPermissionsGranted, and reword the comment so it describes the guarded behaviour rather than a precondition. Checking in showDialog also stops a pointless permission prompt when there is nothing to share. The user gets no feedback when the call is ignored; that seems acceptable for now. A test should call showDialog with imgUrl null, with and without permission, and call onPermissionsGranted with imgUrl null. In each case nothing should open and nothing should throw. With imgUrl set, the sheet should still open with its image URL.